Several test classes each keep a private copy of the same helpers: scrolling to a list row, finding the next started activity's intent, switching main tabs, collecting views. The copies have drifted apart in small ways. One shared version in the common test base is wanted, so tests behave the same and new tests can reuse them.

Right now AssessTest has its own row, which scrolls the RecyclerView and waits 20, and its own started, which drains getNextStartedActivity until it finds an intent for the class. RehabTest and ProTreatTest each have a started too, but theirs look at one intent per poll and can lose or reset the match. DiscoveryTest has its own tab and row, and ProTreatTest its own views and content. AppTest.next already holds the drain-and-match loop, so I will pull that loop out into a public started and have next build the activity from the intent it returns. Then AssessTest can drop its started and its row and use the inherited ones. The shared row waits 50 instead of 20, which should only make scrolled rows steadier.

ProTreatTest's row does not scroll. It builds and binds a view holder straight from the adapter, so it means something different. It keeps its own version and hides the base one; it just becomes public to match. AssessTest's tap calls row, so it now goes through the base version. In the other files, tests switching tabs should use the shared tab, which taps the tab's image_button instead of calling setCurrentTab. Imports that nothing uses any more come out. The existing tests are the check: they should pass unchanged on the shared helpers, including started skipping other activities launched first.